The app leaks resources around its database. When the helper seeds tables from bundled data files, the file readers are never closed. The adapter query methods close their cursors only when a query returns at least one row, so empty results leave cursors open. On Android this causes leaked-resource warnings and wasted handles over time. Every reader and cursor should be released on each normal path.

In DBOpenHelper, each seeding routine reads a data file line by line inside a transaction. It then calls setTransactionSuccessful and endTransaction and falls through to empty catch blocks for FileNotFoundException and IOException, but it never closes the reader. The simplest consistent fix is to close the reader right after endTransaction in each of these routines, since that is where the work on a successful run is done. Moving everything to try-with-resources or a finally block would be more thorough. It would also cover the exception paths, but it means restructuring several near-identical blocks, so for now I am closing the reader at the point of success in each one. If an IOException is thrown mid-read, the reader probably still stays open, and that is worth a later look.

The adapters (IndexAdapter, CountryAdapter, CategoryAdapter, JournalAdapter, FeedAdapter) call cursor.close() inside the branch that runs only when rows exist. I am moving the close after that branch so empty results release the cursor too. A test should query an empty table and check that the cursor ends up closed. It should also seed the database and confirm the readers are closed afterward.